The wallet payment test types "500" and checks only that the payment is marked Paid with a receipt. It never checks the stored amount, or how the number-only amount box handles typed input. It should prove the recorded amount is what that box actually accepts.

Today paidWhenTheGatewayConfirms pays "500" and then checks three things: the "Transaction Successful" screen, the first payment's Status being "Paid", and receipt "W-1". "500" is accepted unchanged by any box, so the test cannot tell whether typing goes through the field's rules. AppRun now seems to pull in InputFilter and SpannedString, probably so that typing behaves as a keyboard would. I want a value that exercises that. The amount box is a number box, so typing "12.5" should leave 125.

I keep the payment's JsonObject in a local so I can read both Status and Amount from it. Then I assert Amount equals 125 as an int. That pins the whole path: the field's filtering, the app's parsing, and what reaches the server's store. The Status and receipt checks stay as they are. If the amount box's input type changes later, this test should fail, and that is intended.